In LocalizationBean, two lookup methods store the cache result in a throwaway local and then return it. One of those lines also carries a doubled space and trailing whitespace. The methods should return the lookup directly, with no change in behaviour, so the code reads more cleanly.

Both methods follow the same pattern. They call transactionSetup, then fetch from LocalizedMessageCache using userSession.getActiveApplicationName(), then clean up in a finally block. The first fetches a single message by messageKey, locale and params. getLocalizedMessages fetches the array. Each assigns the result to a local (msg or ret) that is used only on the next line to return. The ret line also has a stray double space after the equals sign and trailing whitespace. This is only a style problem. The temporaries add nothing.

I'll return the cache call directly and keep the try/finally exactly as it is. transactionCleanUp(userSession) still runs after the value is computed and before control leaves, so ordering and exception behaviour stay the same, and null results pass through unchanged. I'll leave the comment about scoping to the active application in place. No callers or other files are affected. Existing tests should pass as they are. If any test is worth adding, it would check that the returned message or array matches what the cache gives for the session's active application.